The CP "become playmate" bottom dialog is out of step with the shared tracking helper and the CP apply request bean, which now use different parameter and field names. Its popup-expose tracking, click tracking and apply call need to match the current APIs so the dialog builds and keeps reporting the same data. That data is the room, owner and member ids, popup type, mode, titles, relationship_id and click_result, and the apply request must still carry the target user, couple id and scene. The sibling CP apply dialogs are being moved to the same APIs, and this one should match them.

Today the dialog reports its popup exposure through `EvbeRoHelper.trackPopupExpose` with arguments named `type`, `targetId`, `room_name`, `room_name_cn` and `extMap`. It reports clicks through `trackNorviTraEvent`, whose trailing lambda writes `relationship_id` and `click_result` into a map used as the receiver (`this`). It builds `CpApplyRequest` with camelCase fields `toUserId`, `coupleId`, `sceneType` and `sceneId`. The helper and the request bean now expose different names, so these call sites no longer line up.

I am mapping each value to its new name rather than changing what gets sent. For the expose call: `type` becomes `popupType`, `targetId` becomes `memberId`, the room names become `title` and `titleCn`, and `extMap` becomes `extraParams`. For clicks I switch to `trackAppClick`: the type goes in as `content`, the banner name as `contentCn`, and the dialog type as `popupType`. That lambda hands the map in as a parameter rather than a receiver, so the writes go through `it`. I keep the relationship key built by `MemberPairKeys.buildPairKey`, with "" when no key can be built. I also keep the existing rule: a result of 0 becomes "success" and anything else is its number as text. The other CP dialogs use the same names, so the events stay consistent across them.

The request bean now uses snake_case fields, and `couple_id` is an integer. Our `coupleInfo.couple_id` is a string, so I convert it with `toIntOrNull()`. A missing or non-numeric id is sent as null rather than throwing. The tracking method's `result` parameter becomes `Int?` so callers without a code can still report. A null result will format as the text "null" under the current rule, so I want to check with whoever reads `click_result` whether that is acceptable. `ownerId` keeps `room_owner_id.toString()` as before.

Other callers of the old helper methods and `CpApplyRequest` probably need the same treatment. I still need to check that nothing still calls `trackNorviTraEvent`. A test should cover three things: `click_result` is "success" for 0 and the number otherwise, `relationship_id` falls back to "", and `couple_id` parses numeric strings and becomes null for bad input.